IdentifierStringDocument cannot initialize: its static type field asks the compiled schema type system for a handle that the system does not hold, so any use of the interface fails. It should resolve to the handle the type system actually uses for this element.

Today the static `type` field of IdentifierStringDocument calls `typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then calls `resolveHandle("identifierstring8f07doctype")`. The type system name is unchanged, but the compiled schema resources probably now list this element under a different handle, "identifierstring0c80doctype". If the handle does not match, static initialisation fails, and every later use of the interface fails with it. The fix is to point `resolveHandle` at the current handle. I am not renaming the type system or touching the accessors.

This is not a one-off. ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument, AsiDescriptionType, TypeLabelDocument, the Extension* documents and the others all need the same handle update against the same type system. I should still check that no interface tied to that system keeps an old handle. A test should load each interface's `type` and confirm it resolves without error. It should also confirm that the resolved type's document element is "identifierString".